When the browser starts, it never runs the web-core initializer. The web view policy is therefore never requested from the server, and the core the server names is never picked up on later starts. The feature switches are not fetched at startup either. The browser's Application should ask for both as part of its normal start. The tests should also check this real startup path, not call the initializer by hand, because a hand-made call proves nothing about what ships.

Today the test for the web-core WebViewInitializer does everything itself inside the test method. It builds a keytool certificate, starts an HTTPS MockWebServer, points sPolicyUrl at it, and then calls WebViewInitializer.init(app). It asserts that getCore() is TBS for this run, that the request carries the app's parameters, and that the server's "system" core is used next time. That works only because the test makes the call. Browser, the manifest's Application, calls its own WebViewInitializer.initialize(this) but not com.renvozo.webcore.WebViewInitializer.init. It also never refreshes FuncManager. So in the real app neither request goes out.

The fix in Browser is small. It calls FuncManager.getInstance().refresh() after AppComponent is initialised, since the refresh probably needs the net client the component provides. It calls the web-core init next to the existing initialize call. It needs the fully qualified name because the simple name WebViewInitializer already refers to another class there. The class comment should list feature switches and web view cores.

The harder part is the test. Robolectric creates the manifest Application before each test method runs, so once Browser makes the call, the request goes out before any test body could start a server or set sPolicyUrl. Anything the start depends on has to exist earlier. That means a @BeforeClass, which forces the server, the saved default socket factory, localTls() and the teardown to become static, with @AfterClass restoring the factory and shutting the server down. I could keep calling init from the test instead, but that is what hid the gap in the first place. The test method then only reads getCore() and takes the recorded request.

There is one TLS wrinkle. localTls() now runs before Robolectric has set up its Android environment. According to the comment I am writing, Robolectric adds Conscrypt, the TLS provider of its Android, only after that point. A plain SSLContext.getInstance("TLS") would therefore pick whatever the JDK offers at class setup. The HTTPS connection made during the app's start probably would not accept a socket factory from a different provider. So I ask for the context from Conscrypt.newProvider() explicitly.

There are also edge cases. The response is enqueued once, and the start sends the policy request once per Application creation. A second test method in this class would start the app again and find an empty queue, so this stays a single test, or it needs a dispatcher. FuncManagerTest shows why that matters. With Browser starting everything, other startup parts also reach whatever server DebugConfig names. There I swap the queue for a dispatcher that answers "/configure/lists.json" and returns 404 for everything else. Because the fetch happens off the main thread, I poll with a short sleep and idle the main looper until it is done, for at most 500 rounds. The web view test should pin down three things: the start alone, with no explicit init, yields TBS for this run; the recorded request path carries app=com.android.browser and the app version; and the stored core is what the server returned.